The tab-level list in AppConfigState is built through an unclear helper, `tu0.v_2.h`. Readers cannot tell what it returns. Tab-level construction should use the standard Kotlin `listOf` for arrays, so the intent is plain and behaviour stays easy to verify.

Right now every branch that sets tabLevels calls `tu0.v_2.h` with an Integer array. That covers the compact and non-compact cases when selectedMode is 0, the live-explore case where selectedMode becomes 2 and maxLevel 3, and the fallback where selectedMode is -1 and maxLevel 2. Judging by how the result is used, the helper probably just wraps the varargs array into a List. The name says nothing, though, and the next reader has to look it up. Calling `kotlin.collections.CollectionsKt.listOf` states the intent directly. The Integer arrays, their element order and the branch conditions stay exactly as they are.

I should check that `tu0.v_2.h` really behaves like `listOf` on arrays. That means the same element order, and probably no extra copying or filtering of values such as selectedMode. If it has no remaining callers elsewhere, it may be removable. A test should pin down the exact list each branch returns, in order.